The car-selection fragment in the add-trip pager talks to the event bus and the view binder through opaque short calls such as `de.a.a.c_2.a().a(this)` and `b.a_2.a(this, view)`. From these calls nobody can tell which one registers, which unregisters and which posts. The sibling fragments have the same problem. The wanted outcome is readable, named EventBus and ButterKnife calls with unchanged behaviour, so the page-change flow can be maintained safely.

The fragment currently registers for events in `onAttach` and unregisters in `onDetach`, both on the same receiver. It binds its views in `onCreateView` before wiring listeners that read `carBrand`, `carModel` and `carYear`. When `onEvent(NotifyPageChange)` matches `POSITION_IN_PAGER` and `validated()` passes, it posts a `ChangePageEvent`. The event calls go through `c_2.a()` with single-letter methods `a`, `b` and `c`. Which call is which can only be inferred from where it sits in the lifecycle, and that is fragile. I will spell these out as `EventBus.getDefault().register`, `unregister` and `post`, and `ButterKnife.bind`. I will keep the fully qualified form this file already uses rather than add imports, because it keeps the edit local. Some sibling fragments import the classes instead, and that works just as well.

Order matters, and I will not move anything. The bind has to run before the listener setup, and `app` has to be assigned before `validated()` runs. Registration and unregistration have to stay paired in `onAttach` and `onDetach`. The same edit is needed in the other add-trip fragments, and the remaining callers still need a look. A test should check two things: a matching, valid `NotifyPageChange` yields exactly one `ChangePageEvent`, and a detached fragment receives nothing.